When I edit a schedule item without choosing a new start, only the fields I change should change. Today, saving a nap after changing only its notes does not reliably keep its start time, so its duration can come out wrong. Delaying the schedule also looks off: every item should move by the delay exactly once, yet the screen has shown a time that only makes sense if an item moved twice. The schedule drives daily routines, so both need fixing, and the schedule tests should prove it.

In the edit flow of `BabyScheduleViewModel`, a `startTimeStamp` of 0 means no new start was picked. In that case the code falls back to the stored `feedStartTime` for every item. A sleep item probably has no feed start, so editing only a nap's notes sends "null" as its date and the nap loses its start. The fix has to follow the item's `dataType`. Sleep and developmental items store `startTime`, diapers store `changedTime`, and feeds keep `feedStartTime`. Branching on `dataType` matches the `when` that already builds `parsedData` a few lines later. Patching only the sleep case would leave diapers with the same fault.

The schedule test currently edits the bottle and then swipes the "Morning nap" away, so no nap edit is ever checked. Before the delete I'll open "Morning nap", change only "Notes(Optional)" to "Quiet nap" and save. Then I check that the stored sleep item still has `startTime` "32400" and `endTime` "37800", and that "1 h 30 m" shows. The end time and the displayed duration matter as much as the start, because a wrong start shows up as a wrong duration. The swipe-to-delete then has to target "Quiet nap".

The delay test accepts "08:00 AM" together with "01:00 PM" after a one-hour delay. With items at 07:00, 09:00 and 11:00, 01:00 PM would mean one item moved twice. The assertion should require 08:00 AM, 10:00 AM and 12:00 PM and reject 01:00 PM. Whatever shifts the displayed times still needs a look to make sure it applies the delay once per item.